The singleton helper and analytics fields go by different names in each activity. The notes screen calls them Utils and mAnalytics, the highlighted screen calls them helper and tracker, the chapter reader uses bibleUtils, and the share screen uses helper. Because of this, the same call reads differently from screen to screen, and searching for how the app uses the AppHelper or AnalyticsTracker singletons means hunting for several aliases. The name Utils also looks like a class name, so it is easy to misread as a static call. I want one consistent field naming across these activities, with no behaviour change.

In this notes activity, the class keeps two private final references to singletons. One is AppHelper.INSTANCE under the name Utils, the other is AnalyticsTracker.INSTANCE under mAnalytics. Every helper call in the class goes through Utils: showMessage after favorite, mark and copy actions, animateBackground when a row's mark colour changes, applyWindowStyle, getPreferences and getLanguage in onCreate, dpToPx for the header padding, formatText and extractNumber when binding and clicking rows, openChapter, isWhatsAppInstalled when building the context menu, and getViewByPosition in the colour picker handler. The screen logging in onCreate goes through mAnalytics.

The need here is readability, not a fault. A capitalised field called Utils reads like a static utility class. Someone skimming could assume these are static methods and miss that an instance is involved. The m prefix on mAnalytics is a Hungarian-style habit that the other field does not follow, so even inside one class the style is mixed. Across files it gets worse. The highlighted activity uses helper and tracker, the chapter reader uses bibleUtils next to analytics, and the share activity uses helper next to analytics. I settle on appHelper and analytics because analytics is already the most common name for the tracker, and appHelper says plainly which type it holds.

One option would be to drop the fields and call AppHelper.INSTANCE inline everywhere. That lengthens dozens of lines in the colour-picker switch and the row binding for no gain, and the other activities already hold the singleton in a field. So I only rename and keep the field approach. I also leave the null check on the analytics field before logScreen in place. It guards a final field set from INSTANCE, so it is probably never false, but removing it is a separate decision from a rename.

Comments count as well as code. Two comments name Utils.isWhatsAppInstalled and Utils.extractNumber, and another refers to Utils.openChapter. If I leave them, they point at a name that no longer exists, so I update them to appHelper as well. I need to check every occurrence, including the ten near-identical colour cases in the picker handler, each with two animateBackground calls and one showMessage. A missed one will fail to compile, which at least makes the error loud. Local variables such as whats, body, v and the colour ints are unaffected, and none of them is called appHelper or analytics, so nothing gets shadowed.

Other files need the same treatment in the same change so that the naming really is consistent. HereinHeavily renames helper and tracker, HeardWhich renames bibleUtils, and VerseShareActivity renames helper, including its shareImage doc comment. Further activities probably carry their own aliases too, and I should search the project for every field initialised from AppHelper.INSTANCE or AnalyticsTracker.INSTANCE rather than trust this list. Anything that reflects on field names, or a ProGuard rule keeping a specific member name, would still need a look, though I expect none exists for private fields like these.

There is no behaviour to assert, so the test is that the project compiles and the existing behaviour holds. On the notes screen, toggling a favorite still shows the fav_ok or fav_ok_del message, and marking and unmarking still animate the row and show the mark message. An empty notes list still shows notes_empty with the LONG duration. The WhatsApp menu item still follows isWhatsAppInstalled. Tapping a note row still opens the correct chapter and verse through openChapter, which confirms the extractNumber path on the trailing colon still works.